In the multi-match game, tapping NEW GAME while a just-matched triple is still shown can let the pending removal step run afterwards against the fresh board. This can corrupt the new game's cells or selection. Starting a new game mid-animation should leave the new board intact and unselected.

Today animateRemoval and animateUndo each create a fresh local Handler and postDelayed a Runnable that does the second half of the animation. It probably clears the matched cells and resets the selection. newGameTapped just calls initGame and showPixels. Nothing holds on to those Handlers, so a runnable already posted still fires after the board is replaced and acts on the new one. I'll keep a single animationHandler field on the activity and have both animations post through it. Then newGameTapped can call removeCallbacksAndMessages(null) before initGame. This is simpler than adding a "game generation" check inside each Runnable. Dropping the pending step is fine because initGame clears the selection itself.

The test seeds saved status with a board whose first three cells form a triple (3, 12, 4) and the rest are 2s. It taps cells 0, 2 and 1, then presses NEW GAME. After idling past the delay it checks that cells 0–2 are nonzero, selectedPoint1 is null, and selectedPointAlpha is back to 255.